Every pause in WaitGate shares one lock, so a resume meant for one slot (resumeMedium, say) also ends pauses in every other slot. The timed waits that report whether they were woken early (waitHalfSecond, waitFiveSeconds, waitSevenSeconds) then return true for a signal that was never theirs. A resume that lands just as a pause begins can also be lost, so that pause runs its full time. Each pause should end only on its own resume, on resetGates, on an interrupt or on its timeout. The wait for all members to be present should also respect the timeout it is given.

Right now each pause method sets its flag before it enters the synchronized block, then makes a single lock.wait call, with its timeout or, in the indefinite waits, with none. Each resume checks the flag outside the lock, calls notifyAll inside it, and clears the flag afterwards. Because every slot waits on the same lock, any notifyAll wakes every waiter, and the single wait then simply returns. A thread in pauseIndefinitely is released by resumeSignal just as easily as by resumeIndefinitely. For waitHalfSecond, waitSevenSeconds and waitFiveSeconds this is worse than an early return, because their result is based only on elapsed time being under 500, 7000 or 5000 ms. A stray wake-up is reported as a real one. Spurious wake-ups have the same effect.

The flag handling outside the lock adds a second problem. A pause sets its flag and then has to acquire the lock. A resume can run in that gap, see the flag set, notify nobody who is waiting yet and clear the flag. The pause then waits out its full timeout, or forever in the indefinite case. resetGates has the ordering backwards as well: it notifies first and clears the flags after.

One fix would be to give each slot its own monitor. I'd rather keep the single shared lock, because resetGates relies on one notifyAll reaching everyone and the class comment describes the design that way. Instead each pause will treat its flag as a condition. It sets the flag under the lock and keeps waiting while the flag is still set and time remains. Each resume reads and clears its flag under the lock in the same step as the notify. A small private helper will work out the remaining time from the start timestamp, wait for that long and report whether any time was left. Without it, a loop of fixed-length waits would stretch the total time every time another slot's notifyAll woke the thread. The start timestamp moves ahead of the synchronized block in the timed pauses. The indefinite waits, pauseIndefinitely and waitForSignal with a negative timeout, just loop on the flag. resetGates will clear all the flags first and notify afterwards, so every waiter that wakes finds its own flag cleared and leaves.

Edge cases to watch. An interrupt still breaks out of the loop and is still swallowed, as the comments say, and the timed variants still count it as woken. A timed-out loop now always measures at least the full period, so the boolean results give false only on a real timeout. A resume with no pending pause stays a no-op. In waitForSignal the handling of cancelRequested after the wait stays as it is.

Separately, the loop that waits for all members to be present compares against a fixed 15000 ms instead of its timeoutMs, so it ignores the caller's limit. That is a one-word fix, and I'll make it here too. The same shared-lock pattern appears in ScheduleWaits, SyncGate and the other WaitGate, and they should get the same treatment. Their class comments, and this file's header, need updating so they no longer say that any resume ends every wait.

Tests should check the following. Pausing slot A and resuming slot B does not end A early. waitHalfSecond returns false when only another slot resumes, and true when resumeHalfSecond fires. resetGates releases a thread in pauseIndefinitely. A resume issued after the pause has set its flag reliably ends that pause. The wait for members gives up at the timeout it was given.